The operational health processor, along with the motion-type helper and the health check, refers to protocol enums as TTProtocol$OperationalHealthReason and TTProtocol$MotionType. Java source does not name nested types that way, so these files do not build against the protocol classes as they are declared. The references should name the nested enums in the ordinary way, so the module compiles cleanly and stays consistent with the other protocol users being fixed alongside it. Health-reason behaviour must not change: slow, fast, stale, uncalibrated and unknown reasons must set and clear exactly as they do now.

Right now OperationalHealthProcessor imports TTProtocol$MotionType and TTProtocol$OperationalHealthReason as if they were top-level classes. It uses those names for the reason field, the return type of computeReason, the forNumber lookup in loadStoredReason, and every comparison against UNKNOWN_OH_REASON, UNCALIBRATED_ODOMETER, SLOW_ODOMETER, FAST_ODOMETER, STALE_ODOMETER and MotionType.MOVING. The dollar form is how a nested class is spelled in its binary name, not in source. The compiler looks up nested types through the enclosing class with a dot, so these imports and references do not resolve to the enums declared inside TTProtocol.

The fix is to name the types the way the language expects. I import TTProtocol itself and write TTProtocol.OperationalHealthReason and TTProtocol.MotionType at every use site. I also add imports for the two nested types. Since every reference is fully qualified through TTProtocol, those nested imports are redundant, but they are harmless and match what the sibling files do. I could rely only on the nested imports and use bare OperationalHealthReason and MotionType. That would shorten the lines, but it would mix styles with OperationalHealthCheck and MotionTypeUtils, which I am converting to the qualified form too. Keeping the TTProtocol prefix also makes it obvious at each comparison which protocol enum is involved.

This is purely a naming change, and the logic has to stay identical. process still returns early and leaves an UNKNOWN_OH_REASON reason alone. It still forces UNCALIBRATED_ODOMETER when isUncalibrated() holds, and drops that reason back to null for re-evaluation once calibration returns. computeReason keeps the previous reason until both sample windows are non-empty. It still flags slow when the other rate times 10 is below the firmware rate and the firmware passed its nominal distance, and clears slow when the other rate times 2 reaches the firmware rate. The fast rule mirrors this with the roles swapped, and fast replaces slow when both apply. Stale still overrides, and clears only a previous stale reason. clearStaleReason returns immediately unless the reason is UNKNOWN_OH_REASON. None of these conditions should move.

One edge worth keeping in mind is forNumber in loadStoredReason. For a stored number it doesn't recognise, it probably returns null, which the processor treats as "no condition". I'm not touching that behaviour here; the call just gets the corrected type name.

The same problem runs through other files. MotionTypeUtils returns TTProtocol$MotionType from getMotionTypeFromEngine, getMotionTypeFromLocation and classifySpeed, and names it in its javadoc links. Those links need the dotted form too, or the doc tool will complain. OperationalHealthCheck takes the reason as a constructor parameter and compares it against UNKNOWN_OH_REASON. Its createEvent also needs its time parameter retyped to TimeReading instead of TimeStamp. The generated VehicleStatus message has the same dollar-named EobrType. Its nested-message merges use short builder calls, s(value) followed by b(), that I'm swapping for mergeFrom and buildPartial. It also implements an oddly named interface that should be MessageLiteOrBuilder. Whether these exact builder methods exist on the protobuf-lite version in use still needs a check. Any other callers of getMotionTypeFromEngine or of the health-check constructor should then compile without edits, since only the spelling of the type changes.

For tests, the first bar is that the module compiles. Beyond that, I want processor tests that pin the transitions: unknown stays unknown, uncalibrated overrides and then clears, slow below a tenth of the firmware rate, hold between a tenth and half, clear at half or more, fast taking precedence over slow, and stale setting and clearing. A MotionTypeUtils test should confirm that a null sample, a missing speed or a negative speed gives UNKNOWN_MOTION_TYPE.